Three method names mislead readers about what they do. The auto-heal and item-use paths call a method named as if it applies marks, but it applies an item's healing effect. The save and load hooks are named `writeToFlags` and `onLoaded`, but they write and read the script variables and story progress. The names should say what the methods actually do.

In Hero's auto-heal loop, the code calls `healItem.applyMarks()` while hp is below the `autoHealPercent` share of `maxHp`. That method in ScriptRunner walks the item's `attributeData` and applies it to `Game.hero`, so "marks" hides the real effect. In `write` and `load`, Hero calls `Game.writeToFlags()` and `Game.onLoaded()` right after the hired flags. Those methods write and read `progress` and `vars`. They have nothing to do with flags, and "onLoaded" sounds like an event callback, not a reader.

I am renaming them to `applyHeal`, `writeVariables` and `readVariables`. That keeps the write/read pairing visible. It is a pure rename, so the stream order in save and load and the heal-loop logic stay exactly as they are. Every caller must change with it, including GameMenu.useItem and the javadoc in Game that mentions writeToFlags. I still need to search for any other callers. A save-then-load round trip test should confirm that `progress` and `vars` come back intact.